Two-argument callables are typed throughout the app with a project-local interface, `oc1`, whose single method is `i`, instead of Kotlin's standard `Function2`. This covers composable content slots such as the leading content of a labeled switch row, and the effect blocks handed to the side-effect helpers. Ordinary Kotlin lambdas and library code can't be passed where these slots are expected without adapting them first. Every implementer also has to know the private method name. All such parameters, casts and implementations should use the standard `Function2` type with `invoke`, and behaviour should stay exactly the same.

In this file, `labeledSwitchRow` takes its `leading` slot as an `oc1`. When bit `0x10` of `defaults` is set, the slot falls back to null and no leading content is drawn. The screen composables each remember an effect object in the composer: `HabitCloseEffect`, `PendingDeleteEffect`, `kx`, plus the save, missing-habit and discard effects. Each one is cast to `oc1` before it goes to `np.k` or `np.l`. Those helpers key the effect on one or two values, such as the view model, the save status, or the loading flag and loaded habit, and restart it when a key changes.

The problem is the type, not the logic. `oc1` carries the same shape as `Function2`, two arguments in and one value out, but under a method named `i`. That forces every class that runs as a composable body or a coroutine block to implement the private interface. Examples are `PickerContent`, `SelectorAction`, `RenderStepAction`, `IndexedWriteAction`, `PulseAnimator` and `RepositoryQueryCoroutine`. It also means a plain Kotlin lambda doesn't fit these slots.

I could make `oc1` extend `Function2` and forward `invoke` to `i`, or wrap values in small adapters where they cross into standard code. Both approaches keep two names for one concept. Adapters would also mean extra objects next to the instances the composer remembers. I'd rather retire `oc1` outright. Every parameter, local, cast and field typed `oc1` becomes `Function2`, and every implementer switches to `Function2` and renames `i` to `invoke`.

In this Java file I keep `Function2` raw, as `oc1` was effectively untyped. The casts still have to stay because the remembered values come back from the composer as plain objects. The risky part is that each cast must still succeed at runtime. `HabitCloseEffect`, `PendingDeleteEffect`, `kx` and the classes behind `saveEffect`, `missingEffect` and `discardEffect` all need a look to confirm they now implement `Function2`. Otherwise the screen fails with a class cast as soon as it composes. The null default for `leadingContent` is not touched and should behave as before.

Beyond this file, a few signatures need checking and updating where needed:
- `np.k` and `np.l` must accept `Function2`.
- `WrappedComposition.setContent` changes its parameter type.
- `AppUtils.TimeRangeRow` changes its `headerAction` type.
- `ComposableCache.getComposable` changes its return type.
- `HabitUiUtil` changes its effect cast.

Every call site that invokes one of these values through `i(...)` must move to `invoke(...)`. Any remaining implementer of `oc1` left on `i` would no longer satisfy the new interface, so a project-wide search for the old name is necessary. Callers of `labeledSwitchRow` that build their leading content as an `oc1` must pass a `Function2` instead.

A test should confirm that the habit detail, edit and editor screens compose without cast failures. It should also confirm that their close, save, missing-habit and discard effects still start and restart when their keys change. It should render `labeledSwitchRow` both with a leading slot and with it defaulted, to show the slot still draws and still disappears. A simple check that no reference to `oc1` survives would guard against a half-finished migration.